The splash screen's version check doesn't build against the project's shared scheduler provider or the current RxJava and response APIs. It calls opaque one-letter methods and a registration getter that no longer fits the response model. It should compile again and keep deciding between moving on and asking for an update.

Today SplashViewModel.checkAppVersion imports SchedulerProvider from com.base.android.util.rx.scheduler, one of several differently named scheduler packages across the view models. It chains calls through methods literally named `a`, taking networkScheduler(), and it reads the registered flag from VersionResponse with getRegistered(). The other view models are moving to the single app.core.util.rx.scheduler.provider.SchedulerProvider and to plain RxJava calls: CompositeDisposable.add, compose with an ioToMain() transformer, and subscribe. I'm bringing the splash screen into line with them rather than keeping a one-off scheduler method. The registration flag now comes from isRegisStat(), which probably matches the response model. I should confirm that name there.

The decision logic stays as it is. A version of 2 or lower still navigates to the next screen, and anything higher asks the view for the update dialog. I need an explicit <VersionResponse> type witness on ioToMain so the transformer matches the Single or Observable type. A test should pin down the version boundary at 2 versus 3, and that setRegistered receives the response's flag.